The settings screen wires its two switches, code highlighting and image previews, with verbose explicit listener objects that carry unused, oddly named parameters and an extra import. This should read as idiomatic Kotlin, with no change to how either preference is saved.

In SettingsActivity, switchCodeHighlight and switchImagesPreview are each given a CompoundButton.OnCheckedChangeListener that is built explicitly. Its lambda takes compoundButton and b, and the compoundButton parameter is never used. When a switch is toggled, the listener passes b to settingsManager.put under "codeHighlightEnabled" or "showImagesPreview". Nothing is broken. The explicit type is just noise, and it is the only reason the CompoundButton import is there.

My plan is to pass a trailing lambda straight to setOnCheckedChangeListener and let SAM conversion take care of the interface. The unused view parameter becomes _, and b is renamed isChecked so the value being stored is clear. After that the CompoundButton import has nothing left to serve and goes. The keys, the saved values, and the initial setChecked calls with default true all stay as they are. A test should check that toggling each switch writes the new checked state under its own key, and that the two keys are not swapped.